The used-gear home screen has two problems. When both GPS and network last-known locations exist, it uses the less accurate fix. It also crashes on deep links with a bad query value. A non-numeric, zero or out-of-range "sort" parameter throws, and so does a non-numeric "myRange". The screen should use the more precise of the two locations. Malformed deep-link parameters should fall back to sensible defaults: the first sorting option, and no radius. A mistyped or tampered link should never crash the app.

Today, when both lastKnownLocationByGps and lastKnownLocationByNetwork are non-null, the code takes the GPS fix only if its accuracy is greater than the network one. Android's Location.accuracy is a radius in meters, so a larger value means a worse fix. The comparison is backwards, and flipping it to less-than makes us pick the tighter estimate. The else branch then covers the network-is-better case and the equal case. I keep the other when branches as they are.

In the deep-link handling, sort is read with toInt(), has one subtracted, and indexes IConstants.sortingValues directly. Non-numeric input throws NumberFormatException, and 0 or anything past the end throws an index error. The existing comment even documents these throws. I could wrap the expression in try/catch, but the Kotlin-idiomatic route reads better. I'll use toIntOrNull, subtract one, and keep the result only if it falls in sortingValues.indices, otherwise falling back to index 0. That keeps the "missing means first entry" rule and extends it to bad values. Negative numbers fall out of indices too, so they also default to the first entry. The comment needs updating to describe the fallback instead of the exceptions.

myRange has the same problem. It is already nullable, and null means the radius stays unset, so toIntOrNull fits naturally: bad input behaves like a missing parameter. I'll adjust that comment too.

Tests should cover several cases. With both locations present, the lower-accuracy-value fix wins. Sort values of 3, missing, "abc", 0, a negative number and one past the end should map to sortingValues[2] or sortingValues[0] as appropriate. A non-numeric myRange should yield a null radius.